Callers of the scrolling bottom sheet's setup and of the shared create/update result handler use named arguments whose names no longer match the renamed parameters, so the new-shift screen no longer compiles. Align its call sites with the current parameter names without changing behaviour.

NewShiftFragment calls binding.scrollingBottomSheet.setup with lifeCycle and scrollingBottomSheetState, and builds ScrollingBottomSheetState.Expanded with title. The create-shift observer passes id and error to handleCreateUpdateResult. The edit-shift, time-entry and leave-request screens, updated at the same time, now call setup with activity, lifecycle and expandedState and Expanded with toolbarTitle, and the edit screen passes shiftId and errorFragment to the same handler. So the parameter names appear to have been unified, and this fragment is left out of step. I only rename the arguments. Values and order stay the same: requireActivity(), lifecycle, the R.string.scheduler_new_shift title, the created shift's id, and the first error's errorFragment.

I could drop the names and pass the arguments by position. Keeping them is safer, because status, shiftId and errorFragment are adjacent nullable arguments and positional calls could swap them silently. No logic changes, so a successful build plus a quick check that the new-shift sheet title and the error handling still appear should be enough. Other callers of setup or handleCreateUpdateResult probably need the same renames and still need a look.